When the web page asks for resize behaviour via onSoftInputAdjustResize with "yes", the window pans instead, and "no" makes it resize. The flag is inverted. The keyboard then covers or shifts page content the wrong way. "yes" should resize and "no" should pan.

In RcgFragment.onSoftInputAdjustResize the branches are swapped. When isSoftInputAdjustResize is true it sets SOFT_INPUT_ADJUST_PAN. When it is false it sets SOFT_INPUT_ADJUST_RESIZE. The existing test in FmMainTest even encodes this: it sends "no" and asserts ADJUST_RESIZE. That is why the bug went unnoticed. The fix is to swap the two adjust modes and keep SOFT_INPUT_STATE_HIDDEN in both. I don't want to flip the boolean at the JS bridge instead, because the parameter name says what it means and callers should be able to trust it.

The test should cover both directions in sequence. It sends "yes" and expects ADJUST_RESIZE, then sends "no" and expects ADJUST_PAN. It masks softInputMode with SOFT_INPUT_MASK_ADJUST so the state-hidden bits don't interfere. Running them back to back also shows the second call really replaces the first.